Every fragment built on SinaBaseFragment is always wrapped in the shared frame layout, with its progress, empty and reload areas. Some screens need their own layout as the whole fragment view, with no extra frame. Subclasses should be able to opt out of the frame, while existing fragments keep today's behaviour.

Right now onCreateView always inflates R.layout.sina_base_layout as mRootView. It then looks up base_content_layout, base_progress_layout and the other frame views. If getContentViewLayoutId() is non-zero, it inflates that layout into base_content_layout. A subclass has no way to skip the wrapper. I'll add an overridable hook, isUserDefault(), that returns true by default so nothing changes for current subclasses. When a subclass returns false, I inflate getContentViewLayoutId() directly as mRootView, and I guard the nested inflate so it only runs when the frame is used. A hook like this is less intrusive than a second base class or a constructor flag.

Edge case: when the frame is off, findViewById for base_content_layout and base_progress_layout probably returns null unless the subclass layout uses those ids. Any later helper that shows progress or empty states still needs a look for null handling. A subclass that opts out must return a non-zero layout id, or inflation fails. A test should check that a default subclass gets its content nested inside base_content_layout, and that an opted-out subclass's root view is its own layout.